The private native declarations in MediaUtility use meaningless parameter names such as str, i, i2 and i3, and the synchronized wrappers store results in locals that carry the same names as the native methods they call (nativeGetDelay, nativeGetAudioDuration and so on). Anyone reading or maintaining the class has to guess what each argument means, and the shadowed names make the wrappers confusing to follow. Please give these parameters and locals descriptive names that match what they represent, with no change to behaviour, signatures seen by callers, or the native binding.

Each public getter here (getNumberBytes, getAudioDuration, getVideoDuration, getDelay) takes LOCK, calls its private native counterpart, assigns the result to a local declared before the synchronized block, and returns it after the block. That pattern is fine. The trouble is only naming: the locals are called exactly what the native methods are called, so a line like nativeGetDelay = nativeGetDelay(path) reads as if a method were being assigned to itself. The native declarations use str for what the public wrappers already call path, and nativeGetNumberBytes uses i, i2, i3 where its wrapper passes sampleRate, channels and format in that order.

I'll rename the native parameters to path and to sampleRate, channels, format, matching the wrapper arguments positionally, and rename the locals to bytes, duration and delay. I keep the declare-outside, assign-inside, return-after shape rather than returning from inside the synchronized block. Either works, but keeping the structure makes this a pure rename with no question of changed control flow. JNI binds by method name and descriptor, not parameter names, so the native side needs nothing, and no other file has to change. Changing the names of the native methods themselves is out of scope, because that would break the binding.

centerCropData still has i, bArr, i2 and similar. I'm leaving it alone because I can't confirm what each argument means from its wrapper alone, and a wrong name is worse than a vague one. No new test is needed because behaviour is identical. If anything, existing tests around these getters should still pass, and the class should compile with no shadowing warnings left in the renamed wrappers.